Screens call showStatus with bare numbers (0, 1, 2) to pick loading, content or empty, and the download list's setup method is called initStatusViews even though it builds the list. Callers should read clearly, so a wrong status is easy to spot.

Today DownloadListActivity sets up its RecyclerView and adapter in initStatusViews, which misnames what it does. It also passes raw integers to showStatus: 0 on create, 2 or 1 after the service list arrives depending on whether items is empty, and 2 in updateEmptyState. From the call sites and comments, 0 means loading, 1 means content and 2 means empty. Someone reading these calls has to remember that mapping. I want named constants, STATE_LOADING, STATE_CONTENT and STATE_EMPTY, used by this class without a prefix. They probably belong on BaseActivity, or somewhere the activities and fragments can all reach, and I still need to check where showStatus is declared.

Their values must stay 0, 1 and 2 so nothing changes at runtime. updateEmptyState should still only switch to empty and never back to the list. The same cleanup has to reach HistoryBookListActivity, DisclaimerActivity and the RankingFragment comment. That covers the rename to initViews and the constants. A test only needs to confirm that each screen still shows loading, then content or empty, as before.